The course category ids (1 for engineering, 2 for medicine, 231 for health management) are written as bare numbers in every screen and adapter that picks a tag or course background, including the create-order screen. Nothing says what the numbers mean, and changing an id means finding each copy by hand. The checks should name the category they test while keeping the same look on screen.

In CreateOrderActivity, the item view picks its label bubble and course image background from goodsBean.getFirstClassify(). A value of 1 gives the engineer drawables, 2 gives the medicine drawables, and anything else falls to the else branch. The same literals are repeated in MyLiveAdapter, CourseLiveListAdapter, CourseLiveTodayAdapter, BoughtCourseAdapter, OrderDetailActivity, HotClazzAdapter and HotCourseAdapter. Some of these also test 231 for the health icon. I want each of these checks to refer to one shared named id in com.ellalin.common.utils.Constants rather than its own magic number. A local constant in each class would still leave the ids scattered. That shared class probably needs a look, to add the values there if they are missing.

This is a pure rename. Each constant has to equal the literal it replaces, and the else fallback has to stay as it is, so ids outside the named ones behave as before. A test should pin that ids 1 and 2 still choose the engineer and medicine backgrounds here, and that any other id still reaches the else branch. The other callers listed above get the same treatment, plus any files that still compare against these numbers.